The saveBitmap helper in CustomWallpaperActivity names its directory argument deviceKey and its file-name local filePath, so readers think it takes a device identifier and a full path. Rename both so the code says what they hold, with no change in behaviour.

Today saveBitmap takes a String called deviceKey, but it is used only as the parent directory passed to new File(deviceKey, filePath). The local filePath is not a path either. It is just "diy" plus the current time in milliseconds plus ".jpg", a bare file name that gets joined to that directory. Both names mislead. A caller could reasonably pass a device key and expect the method to work out the location itself. The Javadoc repeats the mistake by saying the directory is "named by deviceKey".

I'll rename the parameter to dirPath and the local to fileName, and update the Javadoc to match. The signature stays the same, so callers are unaffected. The File construction, the exists and createNewFile check, and the rest of the write logic do not change. The Javadoc's remark that the data is PNG despite the .jpg name is a separate matter, so I leave it as it is. Because nothing observable changes, compiling and a quick check that a saved wallpaper still appears in the expected directory should be enough.